When a grindstone upgrade attempt fails its success roll, the grindstone still carries on as if the upgrade had gone through, and a failed sharpening is flagged as successful. A failed upgrade should yield no upgrade result, and the success state should reflect the actual roll.

Right now the tick handler declares isSuccessful as false and then calls isSuccessful(activeSharpeningRecipe, activeUpgradeRecipe) inline. On failure, the sharpening branch swaps in the unsuccessful sharpening result and then sets the local to true. So a failed roll ends up reported as a success. The upgrade path has no failure handling at all, and activeUpgradeRecipe survives a failed roll unchanged. The fix is to store the roll's result in the local once and leave it alone. The sharpening branch still picks the unsuccessful variant, now without flipping the flag. An isUpgrade branch clears activeUpgradeRecipe to null.

Whatever runs after this block, probably output and consumption logic that reads isSuccessful and the active recipes, needs a check. It must cope with a null activeUpgradeRecipe and with isSuccessful being false. The check matters most if sharpening and upgrade can both be active at once. A test should force a failed roll and pin down two things. A failed upgrade yields no upgraded item, and a failed sharpening gives the unsuccessful variant, with the success flag staying false.